The view holders built on BaseViewHolder no longer compile against its reworked API. The accessors they use for the item view, click listener, context and visibility, plus their overridden bind methods, no longer match. They need updating so the app builds again, with unchanged behaviour.

DescriptionWebViewHolder sets itself up in initViews from getItemView(). It finds the WebView, gives it a WebChromeClient and urlClient, and wires the description button and the whole row to getClickListener(). setDescription loads the string as a URL and then calls setItemVisibility. The base class now probably exposes getView(), getListener() and setVisibility2() instead. It is probably no longer generic either, so bindData(Object) no longer overrides anything and the @Override has to go. I only switch names and keep every call in the same place, so loading, click wiring and visibility should behave as before.

The same change runs through the other holders: TransportSpec, CartEvent, ShareBar, ConfirmDialog, Gift, ProductRecycler and AdditionalDescription. Their context calls also move to getContext4(). Once @Override is gone, I still need to check whether the base class or the adapters call bind and bindData, or whether callers now have to call them directly. A test should check that tapping the row or the button reaches the shared listener. It should also check that setDescription still applies the visibility it computes.